The stock views and the monthly report are checked against figures the test backend hands out as fixed answers, not against what is actually stored. The report shows the same inbound and outbound counts no matter when the orders were made. The stone-type totals also do not yet include the new seeded block in the seat-managed yard. The tests should catch real mistakes in counting and summing. So the report should count only the orders that fall in the months it shows, and the stock totals should cover every seeded block in both yards.

Right now the by-stone list test waits for two rows and expects 雅士白 at 38.5. The report test opens ReportActivity, waits for an inbound total of "2", taps tvOut and expects an outbound total of "1". Those numbers only hold while the backend returns canned counts. The seed data is growing: HL006 (block b6) sits in 水头二号堆场, the yard managed by seats C-01 and C-02, which the shift and transfer tests now pick through the real chooser screens. The report also needs to be worked out from the stored orders and their dates. So the stone-type list should now have three rows, and 雅士白 should sum HL001 and HL006 across both yards to 68.5.

For the report, I could pin the seeded orders' dates to the current month, but that ties the seed to the clock and hides the date filter. A better test starts from the seeded state, where every order is older than the three months shown, and expects an outbound count of "0". It then creates an outbound now with StockService.Builder.build().addStoreOutbound (whCodes WH001, officeCode 1001, blockId b1) and waits on blockingFirst so it is stored before moving on. Then it opens a fresh ReportActivity, because the first one has probably already loaded its figures, taps tvOut, and expects "1".

The test should also check that the inbound count stays "0" after that call. That shows an outbound does not leak into the inbound figure and that old seeded inbounds are still left out. I should rename the test to describe what it checks now. The backend's report endpoint still needs a look to confirm that it filters by the three displayed months.